The static block that fills layoutIds in DataBinderMapperImpl maps each layout to a hard-coded integer from 1 to 10. The comment above it says each value must match that layout's LAYOUT_ constant, or getDataBinder picks the wrong case. Nothing enforces this. If the constants are renumbered or a layout is added, the numbers can silently drift and the wrong binding gets built. The mapping should stay correct by construction.

Right now layoutIds.put pairs each Styles layout, from activity_main to nav_drawer_end, with a literal 1 through 10. The comment ties each literal to the LAYOUT_ constant of the same layout, and getDataBinder switches on those constants. The two sets of numbers match only because someone wrote them in the same order. A reordering, a new layout, or a removed layout could leave a literal pointing at another layout's case. That fails only at runtime, by inflating the wrong binding.

The fix I want is to pass the constants themselves: LAYOUT_ACTIVITYMAIN, LAYOUT_APPBAREMBEDDEDSUBBAR, and so on through LAYOUT_NAVDRAWEREND. Then the map and the switch can't disagree. This is the same kind of cleanup the related files get, such as ContextCompat.RECEIVER_NOT_EXPORTED in place of 4 and the ServiceInfo foreground types in place of the raw ints. I still need to check that each LAYOUT_ constant currently holds the literal it replaces, so behaviour is unchanged now. I also need to check that they are static finals declared before this static block, so the initializer reads them correctly. Changing the numbering itself is not worth it; naming them is enough. A useful test would iterate layoutIds and confirm that getDataBinder returns the binding class for each layout. That would catch any future mismatch between the map and the switch.